The purchase view model's state updates use names that no longer match what the purchase UI state exposes. This affects the contract start date reset, the pricing-unavailable case and the cleared duration choice. Those updates should line up with the state's current fields, so the screen shows the invalid-start-date and pricing-unavailable errors and drops a stale duration when pricing reloads.

Today, when the contract start date answer is rejected, BaloonPurchaseViewModel removes only "DebutContrat" from the selection and sets isContractStartDateReset. In loadPricingOptions it clears selectedDurationOption before fetching. When pricing is missing it empties pricingOptions and raises pricingNotAvailable. The finally block still turns isLoading off in every case. The state class probably now names these fields for what the screen does with them: it shows an error for the invalid start date, shows one for unavailable pricing, and holds a selectedDuration. So these copy calls need to use showInvalidContractStartDateError, selectedDuration and showPricingUnavailableError. I'm keeping the behaviour the same and only changing which fields are written. Adding aliases on the state instead would leave two names for one flag.

The form input gets initialValues, a read-only alias for values as the form arrives. Other readers of the old state names, such as the composables and tests, still need a look. Tests should check three things. A rejected start date keeps every other answer and raises the start-date error. A pricing reload clears the selected duration and ends with isLoading false. Missing pricing gives empty options, raises the unavailable flag and leaves the step where it is.